Every Robolectric store test repeats the same database setup in its @Before method. Each one resets the DatabaseHelper singleton by reflection, clears DatabaseManager.instance, initialises BaseDao and sets the app context. The copies already differ in ordering, and every new test has to repeat this fragile boilerplate. The tests should share one way to start on a fresh database.

In the member-and-group store test, openDatabase does several steps before clearing MemberCache and marking the user logged in. It reflectively nulls DatabaseHelper's private instance field, sets DatabaseManager.instance to null, calls BaseDao.initialize with a new helper for the Robolectric application, and, after clearing MemberCache, assigns CTAppExtension.appContext. The other store tests repeat the same sequence, some setting appContext first and some last. That ordering matters, because AppPreferences calls later read CTAppExtension.appContext. I am moving the sequence into a single shared helper, SignedInBackend.freshDatabase, which takes the application, and each test calls it. That keeps the reflection in one place, so a change in the singleton layout breaks only one spot.

The helper must set appContext itself. This test still passes CTAppExtension.appContext to setUserLoggedIn after the MemberCache reset. The MemberCache reset stays local, because only some tests need it. The now-unused BaseDao and DatabaseManager imports go. The Field import stays, since the cache reset still uses reflection. The existing assertions should keep passing unchanged.